When any player uses the ammo crate while holding a gun that can reload, the crate empties the stack's damage and restarts the gun's reload countdown. That countdown lives on the shared gun item, not on the player's stack. So one player refilling at a crate on the server restarts the reload for everyone holding that gun type, including the local client player, who then sits through a reload they never asked for. The refill should still happen for whoever uses the crate. The reload restart should only affect the client that uses the crate, for its own player.

Right now BlockAmmoCrate's activation handler calls b(0) on the held stack when the gun's canReload passes. It then sets reloadtick to reloadtime on the ItemGun instance. Since reloadtick is a field on the item object shared by every stack of that gun, any activation in any world resets one global countdown. Only the client counts that countdown down. So a server-side activation for some other player still pushes the local player's gun back into a reload state.

The fix that fits the existing comment is to restart reloadtick only when the world is the client one. It stays a guard on that one assignment, and the stack refill keeps running for every player on either side. I'm not moving reloadtick onto the stack's NBT. That would be the tidier model, but the countdown logic elsewhere in ItemGun reads the field directly, and that would need a wider look. Checking World.I is cheap and matches the rule that the client owns the countdown.

The test needs a second player, which means the activate helper can't stay hardwired to the server world and the server player. I'm adding an overload that takes the world and the player. The old one-argument form becomes a delegate, so other tests keep working. In the ammo crate test I build a jv named "other" on the server and put a damaged m4a1 in its first inventory slot. After it uses the crate, its stack damage should be 0. The host's own gun should still read 10, and reloadtick should stay 0.

Next, activating on the client with the client player should clear the host gun's damage and set reloadtick to 60, as before. The later step that resets reloadtick and activates again should also go through the client path. Then a zero tick there reflects the canReload check failing on a full gun, not the side guard. The edge case worth noting is a server activation by the host player itself. The stack still refills, but no countdown restarts, which the client's own activation covers.